In the student home fragment, two private helpers carry a stray "this" glued onto their names: thisstartSelectTagOrLogin and thisegHomePageView. The article fragment has the same mangled thisegHomePageView stub. Give them the plain names startSelectTagOrLogin and egHomePageView so they read as intended and match the callback methods they back. Login and tag selection, and home page-view tracking, must behave exactly as they do now.

Right now the adapter callback in StuFragmentNew implements startSelectTagOrLogin and egHomePageView by forwarding to private methods named thisstartSelectTagOrLogin and thisegHomePageView. setUserVisibleHint also calls thisegHomePageView when the fragment becomes visible. The glued prefix is unclear and makes the helpers look unrelated to the callbacks they serve, so I'm renaming them to match. The bodies stay the same: the login check that leads to tag selection or login, and the tracking call that swallows exceptions.

The risk is in the anonymous callback. Once the private methods share their names with the interface methods, a plain unqualified call inside the anonymous class resolves to the callback's own method and recurses forever. So those two forwards must be qualified as StuFragmentNew.this. The call in setUserVisibleHint lives in the fragment itself and can stay unqualified. ArticleFragment's empty private stub gets the same rename for consistency. Any other callers of the old names still need a look. A test should confirm that the adapter's callbacks reach the fragment's methods without recursing, and that becoming visible still reports exactly one page view.